MemoryUtils.invokeMethod takes arguments, but it can only find and call public no-argument methods. Any method that takes parameters fails with NoSuchMethodException. It should find and invoke public methods, declared or inherited, that take the arguments the caller passes.

Right now invokeMethod calls getMethod(methodName) with no parameter types, so reflection only looks for a zero-arity public method. The vararg args are then handed to invoke. If the method takes parameters it is never found. If a no-arg method is found but args are supplied, invoke fails. getMethod with explicit types would not help, because I only have the runtime argument values. Deriving the types from them breaks on subclasses, on nulls, and on boxed values meant for primitive parameters.

So I scan javaClass.methods, which covers public declared and inherited methods. I pick the first method whose name matches, whose arity equals args.size, and where each argument fits its parameter. To check the fit, I box the parameter type via kotlin.javaObjectType and call isInstance, so an Int value matches an int parameter. A null is accepted only for non-primitive parameters. If nothing matches, I keep throwing NoSuchMethodException with class and method name. With overloads, the first match wins, which may be ambiguous. Tests should cover a no-arg call, a primitive parameter, a subtype argument, null on object versus primitive, and a missing method.